The trim range bar over the video timeline still depends on helper types with unclear single-letter names for its lazily computed thumb radius and top offset, and it reads its XML attributes from a separate attribute holder instead of the app's own generated resources. Other editor screens are moving to the standard Kotlin runtime and AndroidX types, and this view needs to follow so the editor builds against those libraries alone. The bar should look and behave exactly as before. Code that registers a value-change listener on it must keep compiling.

Right now the view keeps two delegate fields, mRadiusThumb$delegate and mTopOffset$delegate, typed as an unclear interface c. They are built in the constructor through yv1.a(new DimensionProvider(0 or 1, this)). getMRadiusThumb and getMTopOffset read them by casting to the concrete type h_2 and calling a(), then unboxing a Float. The static block builds $$delegatedProperties as an array of f, filled with k instances created through q.a(TrimVideoTimeline.class) and registered with q.a.a. The styled attributes come from CropperAttrs.TrimVideoTimeline, and AssetPaths is imported from app.common.util.math.

The underlying need is that these names correspond to nothing in the libraries the editor now builds against. The shapes match the Kotlin runtime closely. c plus a factory call is a lazy delegate. f is a property reference, k is a one-argument property reference implementation, and q is the reflection factory. So I map them directly: Lazy, LazyKt.lazy, KProperty, PropertyReference1Impl with Reflection.getOrCreateKotlinClass, and Reflection.property1. For attributes, R.styleable.TrimVideoTimeline from com.fenvovel.videoeditor.R is the natural source, and BezierImageView is making the same switch. AssetPaths now comes from app.util.

I could drop the delegates and compute the two dimensions into plain float fields in the constructor. The comment says the delegates must exist before the paints, because the paint setup reads getMTopOffset, so there is an ordering constraint either way. I'd rather keep the lazy form and the $$delegatedProperties array. The getters index it at 0 and 1, and PickPhotoActivity and TrimVideoActivity use the same pattern. In the getters I call getValue() on the Lazy interface instead of casting to one implementation, which removes a cast that only held by coincidence.

Edge cases. LazyKt.lazy expects a Function0, so DimensionProvider has to implement the runtime's function interface. I still need to check that, along with what it returns, since the getters cast the result to Float. The order in the constructor stays the same: delegates first, then attributes and paints. The first read of getMTopOffset therefore triggers initialization during construction, as it does today. The index order in the static block must stay 0 for the radius and 1 for the top offset. The generated styleable also needs a look: it must declare the attributes in the order the constructor reads them by index, or colors and flags will come from the wrong slots. The context null check and the null theme fallback stay as they are.

Beyond this file, callers matter. TrimVideoActivity imports this view and is being reworked at the same time. Some caller probably refers to the listener by a different name than OnChangeValueListener. To keep those callers compiling without touching the existing interface, I add a thin ValueChangeListener that extends OnChangeValueListener. I also need to confirm that app.util.AssetPaths provides every helper this view calls.

A test should construct the view with and without an AttributeSet. It should check that the thumb radius and top offset resolve to the expected dimension values and are computed only once. It should check that $$delegatedProperties holds "mRadiusThumb" at index 0 and "mTopOffset" at index 1. The documented touch mapping should still hold: with maxValue 100, x 500 gives 50. Finally, a listener typed as the new interface should be accepted wherever OnChangeValueListener is expected.